The tattoo editor keeps a tattoo's vertical size under the name "opacity". Its getters, setters, undo operation and default constant all say opacity while the stored value, the storage key and the effect are about height. This misleads anyone reading or changing the resize code, so the naming should match what the value means, with no change in behaviour.

In TattooView's resize path, scaleY is computed as height divided by pe.getOpacity(), and afterwards the new height is written back with pe.setOpacity(height). The comment there even says the scale is relative to "flow and opacity". Inside PictureEditor, the opacity field is loaded from storage.getHeight(), saved through storage.saveHeight, and pushed as a HeightEffect. So it is really the height, and only its name is wrong. I prefer a plain rename over adding a separate height field next to opacity, because a second field would just duplicate the same stored value.

The rename has to reach every caller together, or the build breaks. That means the field and its accessors in PictureEditor, addOpacityOperation becoming addHeightOperation, the copy and seek-bar code in EffectFragment, and the TattooPreferences defaults. DEFAULT_OPACITY also sets the width default, so it becomes a neutral DEFAULT_SIZE, still 1. The seek-bar's opacityRange probably deserves a look later. Tests should confirm that resizing still gives the same scale factors and the same stored height, and that undoing a height change restores the previous value.